Three screens can be started straight from an Intent with no extras: the mock-test question list, the multiplication-formula screen and the favourites screen. Nothing covers them today, so a regression that leaves one blank or crashing on launch would go unnoticed. Each should open and show its own content: practice topics, the formula title, and the favourites heading.

The test class for the true-question mock-test list only follows the route from that list into a paper and on to PoetryTurnPageActivity. It never launches MockTestQuestionActivity, MultiplicationFormulaActivity or CollectFragmentActivity alone. These screens need no Intent extras, so the simplest check builds each one with Robolectric, calls setup(), and reads the text of its decor view through CompTest. Going through navigation from another screen would tie these checks to unrelated taps.

MockTestQuestionActivity probably loads its topics asynchronously, so I wait with CompTest.waitUntil for the joined text "模拟试题 | 标点符号练习 |  | 词语搭配练习 |". The empty slot between separators is what the layout renders now, and I keep it exactly. The formula and favourites screens should have their titles once setup finishes, so a plain assertTrue on "乘法口诀" and "收藏" is enough, and I add the assertTrue import. In the same pass, CollectFragmentTest gains a check that select-all chooses every row and a second tap chooses none.